Annotations on a page cannot be selected or edited today. A page's editor takes no taps and holds no selection, and nothing at the document level knows which annotation is selected. We want users to select an annotation and then move or resize it, with only one selection across the whole document. Apps should hear about selections and edits through the fragment's annotation manager listeners.

Today DocumentView holds only the AnnotationModeController, which gives each page a handler for the creation tool. The page editor never takes a tap because nothing can be selected. When I give PageEditor a real selection, it needs one object shared by all pages. That object tracks the currently selected annotation, so that selecting on one page first deselects the annotation on another page, and it leads into the fragment's annotation manager so listeners can allow or deny a selection. The pages already reach DocumentView through getParentView(), so the simplest owner is a nullable AnnotationEditingControllerImpl field on DocumentView with a getter and setter. This matches how the mode controller is stored. A global or a per-page copy would break the rule that only one annotation is selected at a time.

PdfFragment creates the controller when it builds its views, passing its AnnotationListenerDispatcher, and sets it on the document view. The field stays nullable because the view can exist before that happens. PageEditor must therefore return early when the controller is null. A test should pin down that selecting on page B clears the selection on page A.